The today dashboard ("今日看板") no longer matches the shared UI components it is built from. The top bar and grouped sections are still called the old way: a scale-on-scroll flag on the top bar and a "title" on each group. The summary, mastery and stage sections also rely on helpers that aren't in place. As a result the screen is out of step with the rest of the app and the "阶段分布" group has nothing defined to fill it. I want the dashboard working again on the current component API, with each stage listed as its own row.

Today DashboardScreen creates AppleTopBar with scaleOnScroll = true in both the loading branch and the loaded branch, and the loaded branch also passes scrollState = scrollState. The three staggered sections call pacingSummary, masteryDetail and stageDetail. The latter two sit inside InsetGroup(title = …). The shared components now take different parameters. AppleTopBar wants largeTitle and state. InsetGroup takes header. Rows inside a group are probably meant to be built with InsetRow. So the screen has to move to those names. I'll keep the loading branch passing no scroll state, since it has none, and pass the real scrollState only in the loaded branch.

For the sections, I'll call the today and mastery pieces DashboardTodayGroup and DashboardMasteredRows, keeping the same arguments as before: dailyNewLimit, pendingInBatch, dueCountText and data for the first, and data for the second. They probably live in another file, so I need to check that they exist with matching signatures. The stage group I'll write here as a private ColumnScope extension, stageDetail(d). I chose an extension on ColumnScope, not a plain composable, because it is called from inside InsetGroup's content lambda and should add rows straight into that column, the same way the mastery rows do. It adds one InsetRow per entry of stageDistribution. Each row is titled "阶段 " plus the stage number, with the count shown as a trailing KpiMetricText using the unit "个".

KpiMetricText is private today. The dashboard pieces that move elsewhere will need it, so I'll widen it to internal rather than copy it. Its behaviour stays the same, including the rule that highlight overrides any colour passed in.

On edge cases, data can be null before loading finishes or after a failure. I'll write d?.stageDistribution.orEmpty(), so a null payload or a null list just renders an empty group and doesn't crash. That is worth documenting on the function. An empty list from the server behaves the same way. Order follows the list as given, with no sorting added.

Beyond this file, I still need to confirm that InsetGroup exposes a ColumnScope content lambda, that InsetRow accepts title and trailing, and that the other screens using AppleTopBar and InsetGroup are moved over too. A test should check that stageDetail renders exactly one row per stage with the right title and count, that it renders no rows when data is null, and that the dashboard builds on the new top bar and group parameters in both the loading and loaded states.